In the message list, tapping a private-chat row does nothing; only system notices react to taps. Tapping a chat message should open the private chat with the person who sent it, so users can read and reply straight from their inbox.

The row click handler in InformationActivity branches on bean.type. Type 2 rows are marked read and opened in detail. The type 1 branch is an empty placeholder with a comment saying it is not yet handled, so chat rows are dead. ChatActivity probably already opens a private conversation when it gets a HostBean under "data" and type 2. I'd rather build a small HostBean from the row (id as memberId, title as name, avatar) than fetch the full member first. The row already has what the chat screen needs, and a network round trip would only add delay. I won't mark the chat read on tap. The read flag is still set only when the row is deleted, which the existing test checks.

In InfoTest I'll click the chat row before the swipe-to-delete steps. The test should pin down that ChatActivity starts with type 2 and that the HostBean's memberId is the sender's id, "12" in the fixture.